The IM model classes carry fields and accessors that nothing reads. Examples are the message sender id and its getter/setter, the remote-flag getter, and some user and search-message ids. This unused state makes the models harder to follow. Trim it so the models hold only what is actually used, with no change in behaviour.

MessageType stores a senderId with a getter and setter, and a fromRemote flag that has a public isFromRemote getter. The only place senderId is written is where HIMUtils builds messages from a SearchMessage, and it copies getFromUserId into it. Nothing appears to read it back. isFromRemote also looks unread, although setFromRemote is still called, so I keep the field and the setter. The same sweep covers SearchMessage.targetId, SimpleUserInfo.userId/employeeId, and SPConfig.getBoolean. Each of these has a getter but probably no caller.

I could mark these members deprecated, but removal is cleaner, and the compiler will flag any remaining caller. That includes dropping the setSenderId call in HIMUtils. getFromUserId stays because other code may still use it. One thing still needs a look: some models are probably filled by JSON deserialization. Removing a field only means the incoming key is ignored, and I should confirm that the parser tolerates unknown keys. There is no new behaviour to test. The existing tests should still pass, and message conversion in HIMUtils should still fill in uid, sendTime and sendStatus.